The helpers that read a SIM's line-1 number, ICCID and IMSI through the dual-SIM "Gemini" methods on TelephonyManager crash on phones that lack those methods, and also when the reflective call fails. They should not crash. When the value cannot be read, they should return null so callers can tell "no value" apart from a real one. Separately, the IMSI lookup currently writes the subscriber ID itself into the log. The log should only say whether a value came back.

All three helpers follow the same pattern. They look up a Gemini method by reflection, invoke it on the TelephonyManager with the slot index `witch`, log the result, and return `toString()` of it. The lookup probably swallows NoSuchMethodException and leaves the Method variable null. In that case the invoke throws a NullPointerException, which none of the catch blocks handle. If the invoke itself fails, the exception is printed and the result stays null. The log line guards against null, but the return does not, so `line1Number.toString()`, `iccid.toString()` and `imsi.toString()` throw anyway. The javadoc on `getLine1Number` even admits that only the log substitutes "" for null.

I'll check each Method reference for null before invoking it, so a missing method yields a null result. Then every return becomes a null-guarded `toString()`. The log lines already map null to "", which suggests returning "" as an alternative. I prefer null because an empty string could be mistaken for a valid but blank number, while null clearly means "couldn't read it." I'll update the javadoc to say that a missing method or a failed invoke gives null. For the IMSI, the log should print "present" rather than the value, with the empty string kept for null. The other two log lines stay as they are.

Callers of these three methods probably assume a non-null string today. I still need to go through them and make sure each handles null instead of calling methods on it. Tests should cover three cases: a TelephonyManager without the Gemini methods gets null back from each helper without throwing, an invoke that throws also gives null, and the IMSI log line never contains the subscriber ID.